The update checker in AppUpdateChecker has two request methods with a stray "2" suffix: requestFirebaseCheckUpdate2 and requestCheckUpdate2. Their own log text and docs already call them requestFirebaseCheckUpdate and requestCheckUpdate. Please rename them so the names match. Readers and anyone searching logs or code should find one name per operation, not two.

The class has two public final request methods whose names end in "2". The start() method calls requestFirebaseCheckUpdate2. The static helper runCheckUpdateRequest calls requestCheckUpdate2. Nothing in the class suggests a first version of either method. The body of requestCheckUpdate2 even logs "starting requestCheckUpdate()". So the suffix is noise, and it makes a grep for the logged name miss the method. I'll drop the suffix from both declarations and update the two call sites in this class. I'm renaming rather than adding delegating aliases, because keeping both names would leave the same ambiguity in place.

Both methods are public, so callers outside this class would break. I still need to search the project for other references, including reflection or string lookups. Behavior stays the same: the flag resets, the activity null check and the RestClient call are untouched. A test only needs to confirm that start() and runCheckUpdateRequest still trigger the same requests.